The controller behind the flipped-classroom ("overturn") screens is called ApiKeyController2. The name says nothing about what it does and looks like a leftover copy of another controller. Readers hunting for the overturn request code can't find it by name. It should carry a name that reflects its overturn/inverted-class purpose, and every caller should keep working unchanged.

Today InvertedGradesActivity.loadGrades calls ApiKeyController2.getInstance().getGradesOfClass(schoolId, callback). The sibling screens route through the same singleton. Those include the courses list, the subscribe page, school and district sifting, the class list and detail, the subject list, and the submit click listener. All of their calls are overturn requests (grades, courses, replies, overturn schools, submitRecord, postReply). The misleading name is the only problem; behaviour is fine. I'll rename the class to OverturnController in the same request2 package. I'll keep the lazy getInstance and the private constructor exactly as they are. I'm not splitting the methods into several controllers or adding a delegating alias. A plain rename keeps the change mechanical and leaves no second entry point to drift.

In this activity that means swapping the import and the one call site. The method signature and the InvertedGradesCallback wiring stay as they are. Every other importer must switch too, or the build breaks. A search for ApiKeyController2 should come back empty. The TAG string "ApiKeyController" can stay. No behaviour changes, so a compile plus a quick smoke test that the grade list still loads is enough.